In the extension list dialog, tapping the remove icon on a row can delete the wrong extension, or fail, once other rows have been removed or shifted since that row was bound. A tap on a row's remove icon should always remove the extension currently shown in that row.

In the bind code, I read itemPos from holder.getAdapterPosition() and use it to fetch the extension, set the text, and wire the listeners. The remove listener captures that same itemPos in its lambda, so it keeps the position from bind time. When an earlier item is removed and the adapter notifies a removal, the remaining rows probably shift without being rebound. Their captured positions go stale, so onRemoveClick gets an index that now points at a different extension, or past the end of the list.

The fix is to have the remove listener call holder.getAdapterPosition() again at click time instead of using itemPos. I leave the text click as it is because it captures the extension string, not a position, so it stays correct after shifts. I also update the comment to match. One edge case is that getAdapterPosition() can return NO_POSITION, -1, during layout or after removal. I still need to check that onRemoveClick guards against that. A test should remove one row and then tap the remove icon on a row that has shifted, and confirm the intended extension is the one removed.